The four public constants in the Facebook event helper that hold the accepted event method names are called methodName1 through methodName4. The numbers say nothing about which event each one triggers, so anyone reading the dispatch in CallFunc or its doc comment has to look up each string. I want each constant to carry a name that says which event it stands for, with the doc comment to match. The accepted string values and the dispatch behaviour must stay exactly as they are.

Right now CallFunc compares the incoming methodName with four public static strings and calls the matching logger. The first logs the activated-app event and ignores strParam. The other three pass strParam on for added payment info, completed registration and completed tutorial. Any other name does nothing. The only link between methodName1 and "activated app" is the string value itself, and the doc comment just says "methodName1 to methodName4". That forces the reader to cross-reference every branch.

I'll rename each field after its event, for example activatedAppMethodName and addedPaymentInfoMethodName, and reword the comment to talk about "the four method names above". I could have swapped the strings for an enum or a switch on the string. But callers hand CallFunc raw strings, probably across a bridge from another layer. Those string values are the real contract, so I leave every literal as it is and change only the Java identifiers. The null requirement stays documented. A null methodName still fails on the first equals call, because the receiver order stays the same.

The fields are public and static, so any Java code that names SDKFacebookEvent.methodName1 through methodName4 will stop compiling. I still need to search the project for those references. I expect callers pass the literals, but I haven't confirmed it. A test should check that each of the four exact strings reaches its own logger, that strParam is forwarded for the last three, and that an unknown name triggers none of them.